On the "homepage/Rice" method channel, Flutter calls such as "doSelcteLeague" never get a reply from the Android side. So any Dart code awaiting them waits forever. Recognized methods should complete successfully once handled, and unknown names should keep returning "not implemented".

The handler in RiceRecordFragment logs each incoming call, dispatches on methodCall.method (for example "doSelcteLeague") and, in the final else branch, calls result.notImplemented(). Known branches never touch result, as the existing comment admits. On the Dart side, invokeMethod returns a Future that completes only when the platform replies. So every known call leaves a pending Future that never completes. Exceptions are caught, printed and logged, and also produce no reply.

The smallest fix is one reply point after the dispatch chain. The else branch returns right after notImplemented so it cannot reply twice, and every other branch falls through to result.success(null). This beats adding a success call inside each branch, which is easy to miss when new methods are added. I'll update the comment to match. One thing to check: if any known branch calls result itself, it would now reply twice, so I need to look through the branches. A test should pin down that a known method's Future completes with null and that an unknown name still gets notImplemented.